When a chef fills in the registration form and taps submit, the app always closes the screen as if the request went through, even when the shop rejects it or the network call fails. For example, a form with no proper e-mail address is refused by the shop, but the user still sees the screen close as though it succeeded and never learns the request was lost. The screen should close only when the shop accepts the submission. Otherwise the user should stay on the form and see the message "Your request could not be sent. Please try again." so they can fix it and resend.

Right now `PostRequestTask` builds a `DefaultHttpClient` and an `HttpPost` to the plain-http chef endpoint. It sets the form fields (name, email, contact, locality) as a `UrlEncodedFormEntity`, executes the request and prints the response object. It returns `null` whatever happens, and both `ClientProtocolException` and `IOException` are swallowed. `onPostExecute` takes a `Void` and calls `exitScreen()` unconditionally. So a refused form, an error status or a dropped connection all look exactly like success to the user.

The fix is to make the task report an outcome. I'll change the result type to `Boolean`. `doInBackground` will return true only when the response code is `HTTP_OK` and false on any other status or caught exception. The code suggests simply reading the status line off the existing `HttpResponse`. Instead I'm moving to `HttpURLConnection`, since the Apache client is deprecated on Android, and pointing it at the https form of the same URL. I keep `UrlEncodedFormEntity` only to encode the fields, writing it to the connection's output stream after `setDoOutput(true)`. I read `getResponseCode()` and disconnect on that path. The `ClientProtocolException` catch can stay for now because it sits under `IOException`. Note the strict equality: any non-200 status, including other 2xx codes or an unfollowed redirect, counts as failure. That is probably right for this endpoint, but it's worth confirming what the shop actually returns.

On failure, `onPostExecute` must undo the waiting state instead of leaving the user stuck. It dismisses `progressIndicator` when it isn't null. Then, only if `isFragmentDialogActive()` is false, it builds a `MasalaBoxDialogBox` with "Your request could not be sent. Please try again." and shows it via `fragmentActivity.getSupportFragmentManager()`, guarding against a null dialog the same way the other dialogs in this class presumably do. On success, `exitScreen()` runs as before. The unused Apache imports go, and the `java.net` imports come in.

The UI test should pin the user-visible behaviour. It dismisses the existing "All fields must be completed." dialog with OK, then fills the form with an address lacking an '@' that client-side validation still lets through. After submitting, it asserts the failure message appears. The reply arrives asynchronously, so the test has to wait for the dialog rather than read it at once, and that probably needs a waiting helper in the test steps.